The repeat button in the player screen does not cycle. Every tap acts as if repeat were off, so it keeps asking for "repeat current song" and never moves on to the other modes. Shuffle has a similar problem: the screen ignores the shuffle mode the user chose earlier and always treats the list as sequential. Separately, the background pass that refreshes the cache markers can fail or mix entries from two lists if the playlist is cleared or replaced while it runs. Repeat and shuffle should follow the user's real settings, and the cache refresh should survive a playlist change.

In the click handler for `R.id.indicator_repeat`, the current mode is hard-coded to `Playlist.RepeatMode.OFF` before the switch. The switch is meant to step to the next mode, but it always starts from OFF, so it always lands on the OFF case and calls `setRepeatMode(ONE_TRACK, …)`. The fix is to start from the real state, `mPlaylist.repeatMode`. `mPlaylist` can be null, so OFF stays the fallback for that case only. I'd rather read the playlist's own field than keep a separate activity-level copy, because the switch already uses the playlist's enum, and a second copy could drift.

`getPlaylistMode` has the same fault. It sets `mode` to `SEQUENTIAL` right away, so the later `if (mode == null)` branch, which asks `mService`, can never run. The saved choice is meant to come first. So I start with null, read the stored string from `getPrefs()`, and convert it with `ShuffleMode.valueOf` when one is present. With nothing stored, mode stays null and the service branch finally runs. The unseen rest of that branch needs a check that it still ends in a usable default. `valueOf` throws on a name it does not know. That is fine only if whatever writes this preference stores the enum name, which is probably so but needs a look.

The cache-refresh task reads `activity.mPlaylist` again and again on a background thread: the null check, `isSameAs`, `size()`, and each `getItem(j)`. If the activity nulls or replaces the field partway through, the task can hit a NullPointerException after the check has passed. Or it can take `count` from one list and items from another. Copying the field into a local `playlist` once, and using it in both the bound-service branch and the fallback branch, gives the whole pass one consistent list. I keep the existing `isCancelled()` checks, so cancelling still ends the loop early.

Tests should check three things. Repeated repeat taps should move away from ONE_TRACK once it is set, and with no playlist the first tap should still give ONE_TRACK. A stored shuffle mode should win over the service's mode, and with nothing stored the mode should come from the service. Nulling or swapping `mPlaylist` while the cache task runs should not crash it.